In the accessories store, tapping the bar's back arrow should take the driver back to the accessories rows, where My orders is listed and the store page is gone. Today it may not reliably do that, which strands the driver in the store.

CommonToolbar offers setupBackNavigation, which shows the ic_back_white arrow on startIconButton and, on click, sends the press to the host's onBackPressedDispatcher. It does that only when context casts to ComponentActivity. If the toolbar's context is a wrapper, such as a themed context, the safe cast yields null and the tap does nothing, with no error. That is probably why the store's arrow can fail. Even when it works, it behaves exactly like the system back key, which is probably not the exit the store needs. So I am dropping this generic helper rather than patching the cast. Each screen that wants a back arrow should wire its own start icon with a handler that knows where to return. The ComponentActivity import then goes unused.

I still need to find every caller of setupBackNavigation and move each one onto its own start-icon wiring, or the build breaks. The shopping test should open the store, wait until the screen has been shown for longer than the 600 ms in which a screen ignores back, and then tap the ImageButton in baseHeaderBar. It should then assert that My orders is showing and that the WebView is no longer shown.